In the user list, an expanded password section collapses whenever the list is rebound, for example on refresh or data change, even when the row still shows the same user. The section should stay open for the same user and close only when a recycled row shows a different user.

Right now onBindViewHolder unconditionally sets holder.state to false and hides linearPassword on every bind, just after the block that fills in the user fields and before the click listener is set. That reset is there so a recycled holder doesn't carry an open password panel over to another user. But it also fires on every rebind of the same row, so a user who has opened the panel sees it snap shut whenever the adapter rebinds. I want the reset only when the holder is actually switching users.

The cheapest signal already on hand is holder.textUserName: before overwriting it, I compare its current text with current.getName(). If they differ, I reset state and hide the panel. Otherwise I leave both alone. A stored id would be sturdier, since two users sharing a name would wrongly keep the panel open, but the name comparison needs no changes to Users or the holder. A fresh holder starts with whatever text the layout gives it, which probably doesn't match a real name, so it still gets reset. The reset now sits inside the block that reads current, so I should check what happens on the other branch of that block. A test should rebind the same position and expect the panel to stay open, then bind a recycled holder to a different user and expect it closed.